The stock list screen can show wrong or mixed data when the user searches or filters quickly. A page request still in flight from an earlier query can land after a fresh load and append stale items. A failed "next page" request still moves the page counter forward, so that page is skipped for good. Failures are hidden: an unsuccessful first-page response leaves the old list on screen without comment, and a load-more exception is swallowed silently. I want the list to always reflect the latest query. A failed page should be retryable, and the user should see an error message when loading fails.

Right now `loadItems` resets `currentPage` to 1 and launches a new coroutine without touching anything already running. `loadMore` increments `currentPage` before the request goes out and launches its own coroutine. Two problems follow. If the search text or `selectedTipi` changes while a load-more is in flight, that older response still appends its items to the freshly loaded first page. Also, because the counter moves up front, any failure or unsuccessful response permanently skips that page. An unsuccessful first-page response keeps the previous items and `totalPages`, which is how stale results survive a new query, and the load-more catch block discards the exception entirely.

My fix is to keep references to both jobs. `loadItems` cancels both and resets `isLoadingMore`. `loadMore` computes `nextPage` locally and commits `currentPage = nextPage` only after a successful append. I considered adding a query token or generation counter and checking it when responses arrive. Cancelling the jobs is simpler, and it also stops wasted network work. Because cancellation now happens on purpose, `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise it would be reported through `_error`.

The `finally` blocks need care. A cancelled `loadJob` must not set `_isLoading` to false after the replacement job has already set it to true. The same goes for `isLoadingMore`, which `loadItems` has just reset, while an old `loadMore` coroutine is being cancelled. So both blocks guard with `isActive`. `loadMore` should also refuse to run while `_isLoading` is true, since the first page isn't settled yet and `totalPages` may be stale. On an unsuccessful first-page response I clear the items, reset `totalPages` to 1 and set an error string. On an unsuccessful page response I keep the list and set a different error string. On exceptions, both paths surface `e.message`.

Tests should cover these cases:
- calling `loadItems` while a `loadMore` is suspended, so that the stale page never appears;
- a failed `loadMore` leaving `currentPage` unchanged, so that the next call requests the same page;
- `loadMore` being a no-op while the initial load is running;
- `_isLoading` staying true after a superseded load is cancelled;
- the error state being set on both unsuccessful responses and exceptions.